The global clock on HG is a public static named just `time`. It is read from many places: sequencers, ambient animation, station fights, input repeat detection and wave drawing. The bare name makes it easy to mistake for wall-clock time or for the separate game clock in GameState. I want the field renamed so that it clearly reads as the accumulated elapsed-tick counter. Behaviour must not change, and every reader across the project must keep compiling.

HG keeps a static int `time`. It is zeroed when the MIDlet starts running and again in the static reset block. The main loop advances it by 30 on each unpaused tick, and it is not advanced while paused. The key-handling code copies it into `now` to detect double presses, and `elapsedSince` subtracts a control's stored press time from it. Outside HG, Sequencer picks between GameState.gameTime and this field. Ambience, Resources and Station use it for animation phases, flash deadlines and event scheduling. Two clocks coexist, and the name `time` does not say which one a reader is looking at. That is the real source of confusion. I'm renaming it to `elapsedTime`. A getter would be the other option, but the field is already public and read in hot drawing code, so a plain rename keeps every expression unchanged apart from the identifier.

This is a pure rename, so all semantics stay the same. That covers the 30-unit increment, the resets to 0, the pause behaviour and every modulo and division applied by callers. Because Java resolves static fields at compile time, every reference in other classes has to be updated in the same change. That includes files I haven't opened yet, so I will search the whole project for `HG.time`. The Station edits also rename getScore to getStrength, which is a separate rename and probably needs the same sweep. The build compiling cleanly is the main check. A small test could also confirm that `elapsedSince` still returns the difference from a recorded press.